Negative numbers in SQL are not read as numbers. A query such as "SELECT * FROM t WHERE a < -10 OR b >= -1.5" should produce a $match with {"a": {"$lt": -10}} and {"b": {"$gte": -1.5}}. Today the minus sign is split off as a separate symbol, so comparisons against negative values cannot be written.

In the tokenizer, a number starts only at a digit, or at a '.' that is followed by a digit. A '-' falls through to the one-character symbol case, so "-10" becomes the symbol '-' followed by the number 10, and the expression grammar probably has nothing that turns that pair into a negative literal. The simplest fix is to lex the sign as part of the number. I will factor the "digit, or dot then digit" test into a small helper that also checks bounds. The number branch will then accept either that test at the current index, or a '-' where the test passes at the next index. Since the first character is always a sign, digit or dot, I can step past it before the existing loop that consumes digits and dots. A lone '-', or a '-' followed by a space, stays a symbol.

One edge case needs a look: "a-1" would now lex as an identifier followed by -1. That is probably fine if the expressions have no arithmetic, but I should check. NumberLiteral also has to change. It picks Long only for "[0-9]+", so "-10" would become a Double unless the pattern allows an optional leading '-'. The test should pin the $lt -10 and $gte -1.5 pipeline, including the integer and decimal forms.